The noise adapter and the noise activity both hard-code 101 as the first ring id when they map a preset's rid to a slot in the values array. The starting id should be defined once and shared, so the adapter and activity stay consistent and any change to the id range needs only one edit.

Right now the adapter maps ring ids to slots with a literal 101 in two places. When it builds the values for each item, it checks whether a rid equals j+101 and reads getValues() at that key. When it decides whether a preset matches, it compares values[rid-101] with the stored value. The activity fills nvs[rid - 101] the same way. So the offset lives in several files as a magic number, and if the ring ids ever start somewhere else these spots can disagree.

I'm putting the start id on Noise as a static constant, STARTID, next to getRing and getRids, and using it in every place that now says 101. The behaviour stays the same only if STARTID is 101. A rid below it, or past the array length, still goes out of bounds as before. The comments that mention 101 should be reworded to refer to the constant. I should also search the other files for any leftover 101. A test should check that rid STARTID maps to slot 0 and that preset matching gives the same results as it does now.